The comment tag suggestion row is out of step with the tag data it displays. That data now probably hands over images as plain URLs and gives each tag's kind as a link type value. The row still expects the older image objects and reads the kind through the old type accessor. The row needs to work with the current data and look exactly as it does now, so that tag suggestions keep showing the right picture or type icon while a comment is written.

Today `bindIcon` picks an image and holds it as an `ImageSource2`. Player info wins whenever it is present, even when its main image is null. Without player info it falls through the tag's image, then its alternate image, then its fallback image. `loadImage` clears the view first and then calls `image.load(px)` and hands the result to `ViewUtils3.setImage`. When there is no image, the type icon comes from `CommentTag.of(tag.getType().getValue())`. Alongside this, classes elsewhere are being renamed and retyped. `Tag2` and `TagPlayerInfo` probably now return URL strings from `getMainImage`, `getImage`, `getAlternateImage` and `getFallbackImage`, and probably offer `getLinkType()` in place of the old type accessor. I still need to confirm both.

The smallest fix is to carry the URL as a `String` through `bindIcon` and `loadImage`, and load it with `ViewUtils3.loadImage(url, view, px)`. I need to check that this overload with a size argument exists. The token store adapter elsewhere calls the two-argument form with the size already in the URL. Wrapping the string back into an image object would only bring back the type that is going away. The `ImageSource2` import then goes unused and should be dropped.

The behaviour must stay the same. Player info with a null main image still shows the padded, tinted type icon and never consults the tag's own images. Reused views are still cleared before the null check. A test should cover four cases: info with a null main image gives the icon, a tag with only a fallback image loads that image, a recycled holder with no image ends up empty, and the icon matches the tag's link type.